When the camera hands back its preview surface, the SurfaceTexture that backed it is never released, so each camera session leaks one. Releasing it naively could race with the GL thread, which may be mid-update on that same texture. The wanted outcome is that the texture is freed once the camera is finished with it and that frame rendering never touches a texture that has already been released.

Right now the result callback passed to request.provideSurface releases only the Surface and clears surfaceTexture if it still points at this texture. The SurfaceTexture object itself is never released. The render path reads surfaceTexture on the GL thread, attaches it to the GL context through attachToGLContext if it differs from attachedTexture, then calls updateTexImage and getTransformMatrix. That callback runs on cameraController.mainExecutor, which is probably a different thread from the render thread. So if I just add texture.release() to the callback, the render thread can still be between reading surfaceTexture and calling updateTexImage on a texture that has been released.

My plan is to release the texture inside a lock on the texture object itself. On the render side, I take the same lock and, while holding it, check again that surfaceTexture is still this texture before attaching, updating and reading the transform. The callback clears surfaceTexture before it takes the lock, so once the release has happened the render thread sees a mismatch and returns early. I lock on the texture rather than using one renderer-wide lock so that an old texture being released never blocks rendering of a newer one. The matrix work that follows uses transform and displayRotation, not the texture, so it can stay outside the lock. A released texture can still be left as attachedTexture, and the later detach is already wrapped in runCatching, which should tolerate that. A test should release the surface while frames are being drawn and check that there is no exception and no further updateTexImage call on the released texture.